When a rules update fails validation (for example, a broken rule file), the engine tears down the live session and container instead of keeping them. The engine should go on serving the last good rules, so that one bad upload does not take scoring down.

Today updateKieContainer catches any failure, logs it, and then calls destroyKieSession and destroyContainer. The finally block also disposes oldKieContainer. So even though the new container is built beside the live one, a failed build or test run wipes out the working state. Its doc comment even promises that destruction. I'm moving oldKieContainer.dispose() into the success path after updateContainerAndSession, since the old container is only replaced there. On failure I only log and return false, and the live session and container are left alone. I'm also fixing the comment. I could instead have kept the finally and checked whether a swap happened, but a plain success-path dispose is clearer.

The test should pin this down. After a failed update with the broken bundle reports an ERROR, executing input(100, 4) must still give a droolsScore of 600.0. Separately, EventUtils.getJavaPathFromContent looks for "packages " rather than "package ", which probably breaks the helper class shipped in the zip, so that needs the same fix.